The form layout and printing code does not build, because callers reach the form container, section, print and data-model helpers under several different names for the same operations. FormDescriptor still uses the old names for loading parts from XML, refreshing and reconnecting them, reading their heights on screen and at print scale, toggling print mode and field borders, scaling, and reading the body's dynamic components. Please bring FormDescriptor onto the current names so the project compiles again. Form loading, pagination and print output must stay exactly as they are today.

FormDescriptor coordinates a page header, header, one or more section groups, footer and page footer. It forwards each lifecycle step to whichever of these parts exist: loading from the XML element, preparing, activating, print-mode switching, input enabling and scaling. It also drives pagination by asking each dynamic component in the body how many rows fit in a given space. Today it does all of this through calls like layoutAll, refreshAll, getLayoutHeight, getPrintHeight, loadFromElement, setLayoutActive, setInputsEnabled, scale, getDynamicComponents, setFieldColor and applyLock on FormContainer. It also calls PrintUtils.getPrintGraphics, dataModel.getModelContext and printPage.paintPage.

The problem is that the operations have one agreed set of names, and callers have drifted from them. FormSectionGroup, for example, used setProgress and setAllActive, and PrintPage used heightFor, for things FormDescriptor calls scale, setInputsEnabled and getPrintHeight. FormSectionGroup and PrintPage are being moved onto the agreed names too. FormDescriptor has to follow, or it won't compile. The mapping I'm applying:
- layoutAll becomes refreshForeground, and refreshAll becomes reconnectComponents.
- getLayoutHeight becomes getScaledHeight, and getPrintHeight becomes getHeightAtScale.
- loadFromElement becomes loadFromXml.
- setLayoutActive becomes setPrinting, setInputsEnabled becomes setFieldBorders, and scale becomes setScale.
- getDynamicComponents becomes getFormValues, and setFieldColor becomes setBackgroundColor.
- applyLock becomes setDocument.
- getModelContext becomes getModel.
- For a section group, loadFromElement becomes load.

I'm doing this as a straight rename at each call site. I'm not adding compatibility wrappers on the container. Keeping old aliases would keep the two vocabularies alive, and that is exactly what caused the drift.

Several calls need care because the new name hints at a different contract. The dynamic components' computeStopIndex, getBounds, getMinimumHeight and getHeight are now fed PrintUtils.getPrintScale() instead of getPrintGraphics(). FormTablePanel's computeStopIndex already takes a scale, so this lines up. I should still check every FormDynamicComponent implementation to confirm the first parameter type matches. On PrintPage, paintPage becomes computeFreeSpace. The following getFreeSpace read depends on it having run first, so I must keep the call order the same at all three sites. setDocument(fds) must still come before fds.reset(), which the existing comment requires. The model passed to fdc.connect and used for findElement should be the same object getModelContext returned. That needs confirming on the data-model class.

The null guards on every optional part (pageHeader, header, footer, pageFooter, and formSet in the constructor path) stay unchanged. So do the bodyPresent checks in the "UnlessBody" height getters. The scan mode for startIndex == -1 keeps its logic. Only the name used to fetch the body's component table changes. The loops over sections in prepareAll, activateAll, updateLayoutState, setInputsEnabled and scale call section-group methods that I probably don't need to touch. FormSectionGroup keeps its own layoutAll, refreshAll, setProgress and setAllActive entry points and only renames what it calls on its containers. I'll still confirm section.load exists on FormSectionGroup.

Beyond compiling, a test should pin down that pagination is unchanged. A form with a body table that overflows should produce the same page count, the same section start and stop indices, and the same section heights as before. The header, footer, page-header and page-footer heights reported for a PrintSession should match what PrintPage lays out with getHeightAtScale. A form loaded from XML should still attach the header to section 0 only when it comes before the body, and the footer only when the body came first. A locked node should still end up with the body bound to the document support before reset.